Many stat calls across the transfer, feature and my-page screens pass a raw-typed null as `(Map) null`. This clutters the code, brings in a `java.util.Map` import used only for the cast, and probably causes raw-type warnings. The calls should pass a plain `null` and report exactly the same events as before.

Right now the `currentTab` switch in `TransitFragment` calls `StatHelper2.reportEvent` with `(Map) null` for each of the three tabs, after selecting the left, middle or right tab. The fragment seems to import `java.util.Map` only for those casts. The cast carries no information and adds a raw type. The same pattern shows up in the transit and feature listeners, `MainActivity` with `StatHelper2.report`, `MyPageProfileClickListener` with `StatHelper2.onEvent`, and `MyPageFragment` with `StatReporter.report`. I'll clean them all together so the style stays consistent.

The cast might have been there to pick one overload. If any of these methods has another two-argument overload whose second parameter is a reference type unrelated to `Map`, a bare `null` becomes an ambiguous call and won't compile. Before dropping the casts I need to check the signatures of `reportEvent`, `report`, `onEvent` and `StatReporter.report`. Casting to a generic `Map<String, String>` would also silence the warning, but it keeps the noise. Once the casts are gone I'll remove the `Map` import from each file. What to verify: the build compiles cleanly, and each tab selection or click still reports the same event string with null parameters.